The test database's etc/default tree does not include the RPC servlet's module configuration or the content management system configuration. Code under test that needs them fails early, for example on "CMS config file not found", so the tests never reach the paths they are meant to cover. Both files should be installed with the rest.

TestDatabase writes its setup and then copies a fixed list of files from etc/default into the test's etc/default. That list covers the query object model, the initial spec load, admin properties, docstore mounts, the generated object types and script operations, the flow config, and log.xml. It leaves out rpc.conf.xml and content_management_system_config.xml. As a result, the cmsSearch.wpc flow in WPCControllerServletTest fails with INTEGRATION_ERROR_CMS_CONFIG_FILE_NOT_FOUND, and the RPC servlet probably has no modules to load. I add both names to the same array and extend the comment. I am not writing a separate copy step, because the loop already handles subdirectories and mirrors the real layout.

Once the CMS configuration is present, the async flow should get further and fail at the repository logon instead. The servlet test then has to change. It should still expect a 200 response, the no-cache header, a body starting with __errorDuringProcess and no stack trace. It should now also look for INTEGRATION_ERROR_LOGIN_TO_REPOSITORY and "refused".